The card step of the plugin DIY theme apply flow cannot call the shared file-copy helper on the theme applier. The call sites use named arguments that the helper's parameters do not match: for example, a card name as the source plus a "card" target type. The applier class also cannot be extended, and the plugin apply source needs to reuse it. The copy helper should accept the arguments those callers pass, and the class should be open, so that card resources get copied into the skin directory again.

Right now `fileCopy` on `PluginThemeApply` takes `path`, `copyModule`, `targetType` and `targetDir`. It builds the source from `originDiyCache + copyModule` when `path` is null. A single file goes to `writeFile`, and a directory goes to `writeDirectory` with `copyModule` as the target path prefix. The card code calls it as `fileCopy(fileName = cardName, type = "card")` and `fileCopy(launcherPath, type = "card")`, and neither name exists. I need a parameter vocabulary that says what each value is. So I'm renaming them to `sourcePath`, `sourceName`, `targetName` and `targetChild`, and pointing the callers at `sourceName`/`targetName`. I could have renamed the callers to the old names, but `copyModule` and `targetType` are unclear from a caller's side. The class is final, and something in the plugin apply path probably needs to subclass it, so I'm marking it `open`.

The behaviour should stay identical. The fallback concatenation stays, the file/directory routing stays, and the rule that a directory copy succeeds when at least one file was written stays. Only the names change. `writeDirectory` keeps its own `targetType`/`targetDir` parameters, so I map `targetName` and `targetChild` onto them explicitly. The call with a positional `launcherPath` still binds to the first parameter, `sourcePath`. I'll update the KDoc to match, though the descriptions stay loose. Any other named-argument callers of `fileCopy` across the project still need a check, because the rename breaks them at compile time.

A test should cover a few cases. Copying a card name with target "card" writes into the skin location. A directory copy with one failing file still returns true. A missing source returns false. A given `sourcePath` should take priority over `sourceName`.